In the opinion screen fragment, the click handler for the end-time field builds its date picker in a local variable named `timePickerDialog1`. The numeric suffix hides what the dialog is for and makes the end-time branch hard to tell apart from nearby picker code. The variable should have a name that says it is the end-time picker. Behaviour must stay exactly the same.

In the `R.id.end_time` case of the click handler, a `DateTimePickerDialog` is created with a `TimeSelectListener`. Display fields are set to `{true, true, true, false}`. If `tv_end_time` already holds text, the code parses it into year, month and day, presets the dialog with those, gives it the title "结束时间" and shows it. Otherwise it only sets the title and shows it. Throughout, the dialog lives in a local called `timePickerDialog1`. That name describes nothing, and the suffix suggests it is a second copy of some other picker, which makes the branch harder to read and easier to confuse with the start-time code. I'm renaming it to `endTimePickerDialog` to match its purpose and its title.

The variable is local to this case block, so only its declaration and its uses in the same block need to change: `setDisplayFields`, the chained `setYear`/`setMonth`/`setDay`/`setTitle`/`show` inside the try, and the `setTitle`/`show` in the else. Nothing outside the method can refer to it. I'm not touching the listener body or the date parsing. This is a pure rename, so there is no new behaviour to test. A quick check is enough: the fragment still compiles, and opening the end-time picker still preselects the date already in `tv_end_time` and shows the same title.